In the supply list adapter's onBindViewHolder, the casted view holder sits in a local variable named `Holder`, with a capital letter. That breaks Java naming convention and reads like a type name, which makes the bind logic harder to follow. The off-shelf supply adapter has the same problem. Other loosely named parameters elsewhere in the app are part of the same cleanup. The local should get a conventional lowerCamelCase name that says what it holds. Binding behaviour must not change at all.

Today onBindViewHolder casts the incoming holder to DraftViewHolder and stores it in a local called `Holder`. It then sets the breed name, goods count, product style, price and delivery area ("交割:" plus receiveArea) through that local, and sets the item click listener. The price rules are as follows. A null or empty goodsPrice shows "面议". Otherwise the text is first cleared and then set from whichever mdata entry has a paramValue equal to goodsUnit, so the last match wins. If nothing matches, or mdata is null, the text stays empty. The trouble is only the capitalised local name, which looks like a class reference. I'll rename it to `draftHolder` to match the DraftViewHolder type and to tell it apart from the `holder` parameter. That parameter is still what animateItmeView receives via holder.itemView.

A name like `viewHolder` would also work. But `draftHolder` ties the name to the cast type, and it keeps the distinction from `holder` clearer than a near-duplicate name would. I'll leave the logic exactly as it is, including the loop that can overwrite the price text more than once and the raw equals call on getParamValue. Changing any of that would turn a rename into a behaviour change.

The same capitalised `Holder` pattern appears in SupplyoffShelfListAdapter, and I'll rename it there the same way. In EditDetailsActivity, the unit picker callback has a parameter called `activitySearchRecycleView` that holds a GoodsUnitRecycleView, so it should become `goodsUnitRecycleView`. Other adapters probably copy the same pattern and are worth a search. No test should need to change. Existing binding tests, if there are any, should still cover the "面议" case, the unit-matched "¥price/unit" label, and the empty text when nothing matches.